The class that fits the cut-out bitmap into the laid-out frame on the remove-background screen is named BroadcastTaskContinuation, and its boolean field is just `flag`. Neither name says what it does. Readers of the layout callback should see what the step is for without opening the class.

Today the remove-background activity builds a BroadcastTaskContinuation from the bitmap and isEditedBitmap and posts a ViewSizeRunnable with tag 11 to the frame container. When the runnable runs, it casts its task to that class and calls onLayout with the view's width and height. onLayout scales the bitmap to fit inside the frame, calls setupDrawingView, then cancels loading. The class has nothing to do with broadcasts or task continuations. Its field `flag` is really the isEditedBitmap value passed in by the activity.

I'll rename the class to CutoutFitter and the field and constructor parameter to isEditedBitmap. This is a pure rename, with no change in behaviour. The cast in ViewSizeRunnable.run, the javadoc reference, and the activity's import and construction all have to follow. Anything else that names the old type still needs a search, probably including other tags dispatched through ViewSizeRunnable. The existing behaviour is what a test should pin down: tag 11 fits the bitmap by the smaller scale factor and dismisses the loading dialog.